Several Robolectric test classes that extend StartedApp each spell out the same steps by hand. One builds a PackageInfo and installs it into the shadow package manager to pretend an app is installed. Another asks the shadow application for the next started activity. These lines are copied across DeviceInfoTest, SharingTest and UpdateAPKTest. The tests should express these steps once, in a shared place, so they read clearly and stay consistent.

Right now DeviceInfoTest builds a PackageInfo, sets packageName and calls shadowOf(activity.getPackageManager()).installPackage in two tests. It also calls shadowOf(activity.getApplication()).getNextStartedActivity() directly. UpdateAPKTest makes the same direct call for the next started activity. SharingTest already has private install(String) and nextStarted() helpers, but they are only visible there. Every test class here extends StartedApp, which already holds the shared activity and helpers such as setNetwork. I'm moving install and nextStarted up into StartedApp as protected methods rather than copying the private versions into each class. That way SharingTest loses its copies and the other classes call the same code.

In DeviceInfoTest the bodies of checkInstallAsksThePackageManager and marketLinkOpensOnlyInAnInstalledMarket switch to install("com.example.market") and nextStarted(). The PackageInfo import is then no longer needed there or in SharingTest. StartedApp needs the Intent and PackageInfo imports. The behaviour of each test must not change. nextStarted still returns null when nothing was started, so the assertNull checks keep their meaning. The existing assertions on action, data and package stay the real check that nothing shifted.